Loading progress messages in ResourceLoader go through Gdx.app.c, which is not the libGDX logging method. They should use the standard logging call, so the messages show up in the normal log output and the class stays consistent with the rest of the codebase. The loading behaviour itself should not change.

ResourceLoader writes four progress messages, each tagged with getClass().getSimpleName(). One at the start and one at the end of loadPreLoading. One after the game loaders queue their assets. One after finishLoading has run on every game loader. All four call Gdx.app.c, a short name that is unclear. libGDX's Application interface offers log(tag, message) for this, and the call probably doesn't resolve against the real API, so it needs fixing. The fix is to call Gdx.app.log with the same tag and the same text. I won't add a wrapper or a logger field, because the class only ever calls Gdx.app directly.

The same pattern shows up elsewhere. GameController, StatsCounter and MenuWorld use Gdx.app.c, and AdController uses g.a.c. RespawnBounds and RespawnSpawner use Gdx.a.c, and AdController also imports g. All of these should move to Gdx.app.log together, and the rest of the project still needs a look for more. I'm not adding a test. It's enough that the class compiles and that loading, including the preLoader order of queueAssets, loadAssets, finishLoading, behaves exactly as before.